AudioDetailAdapter calls opaque single-letter methods: ZalneNiaApplication.a() to get the application, and gifDrawable.a(65535) to set the play-tag GIF's loop count. These calls are hard to read and out of step with the descriptive names used elsewhere. The adapter should use the descriptive accessors the rest of the codebase uses.

Two calls in AudioDetailAdapter are unclear. The constructor passes ZalneNiaApplication.a() into ResolutionUtil.getInstance. When binding the playing item, the adapter starts a GifDrawable built from audio_song_play_tag_img and calls a(65535) on it before setting it on tipImage. Other classes already call ZalneNiaApplication.getInstance(), and AudioSongsListAdapter makes the same GIF loop call. I'm moving everything over to getInstance() and setLoopCount(65535) so the naming matches across files. Other places are being updated the same way, such as EventBus registration and the NetworkUtil2 checks.

Behaviour should not change. The loop count stays at 65535, and start() still runs before the drawable is set. The IOException handling stays as it is. I should confirm that getInstance() and setLoopCount exist with these signatures, and that no caller of the old names is left, or the build breaks. A useful test is that the playing row still shows a looping GIF.